Every game action that syncs a player choice repeats the same boilerplate. It calls the static choice helpers through the choice-action class, re-wires effect resolution after rules processing by hand, and marks itself as completed with an empty result by hand. This duplication makes actions noisy and easy to get subtly wrong. Actions should reach these shared behaviours directly, with no change in how they behave.

In ActionManualDiscard, both the empty case and the confirm button reach the other client through ActionPlayerChoice.sendChoice(this, "SELC", ...). Sibling actions do the same thing, and some also inline extra steps. One is getDataTable().add(null) followed by setAsCompleted(). Another is a nested setOnActionCompleted that waits for rule processing and then resolves waiting effects. ActionManualGrow has its own completeBlocked for the same purpose. Since every caller but ActionShuffleDeck passes `this`, I'm moving these onto the action base class as sendChoice, waitForChoice, completeEmpty and resolveEffectsAfterRules. That beats adding yet another static utility, because subclasses then call them unqualified.

This file only needs the two call sites swapped. The lambdas and the "SELC" tag with "0" for the empty choice stay exactly as they are. I still need to check that the new base methods live on GameAction and not only on CardGameAction, because ActionManualTargetZone and ActionShuffleDeck extend GameAction directly. A test should confirm that discarding nothing still sends "SELC" with "0" to the opponent and that discardChosenCards still runs with the opponent's role.